The name of the signature header used between the SDK and the RUNT service is typed out as a literal string in several places: the signing interceptor reads, checks and writes it, and the client sets it to mark administrative requests. The user id header is also a literal in the client. Because these pieces must agree exactly, a typo in any one copy would quietly break signing or the administrative marking. I want each header name defined once in the shared API and used from there, with the names sent on the wire staying exactly the same.

Today the signing interceptor works with the literal "X-Runt-Firma" in several places. In aroundWriteTo it checks whether the outgoing headers contain that key. If they do and the first value equals "ADMIN" (ignoring case), it treats the request as administrative. In both the administrative branch and the HMAC branch it later puts a single header with that same name, holding the Base64-encoded result. In aroundReadFrom it reads the first value of that header twice: once to decode it, and once, in the HMAC branch, as a string to compare.

The client sets the same literal with ADMIN_REQUEST on the /admin/generarLlave and /admin/validarLlave requests. In configurarPeticion it sets "X-Runt-Id-Usuario". The marker the client writes and the key the interceptor looks for have to be the same string. Right now that agreement depends on several hand-typed copies in two classes, and nothing checks it. A typo would not cause a compile error. It would only show up at runtime as the wrong branch being taken or a header going missing.

A private static constant inside SignerInterceptor would only fix half of this, because ClienteRuntImpl needs the same name. I will put the header names in one class in the co.com.calvetia.sdk.aseguradora.api package, called Encabezados, with ENCABEZADO_FIRMA_RUNT and ENCABEZADO_ID_USUARIO. ClienteRuntImpl already imports types from that package, so it is a natural shared home, and anything else that uses the API can refer to the same names. I still need to check that the class exists there with those values, and whether any other code in the project still spells out these headers by hand.

The constants must hold exactly "X-Runt-Firma" and "X-Runt-Id-Usuario". If they don't, the service stops recognising the headers even though everything compiles. The lookup logic itself stays as it is. I am only replacing the key: containsKey, getFirst and putSingle on the MultivaluedMap behave as before. I am leaving the "ADMIN" comparison in the interceptor and ADMIN_REQUEST in the client alone. They could also be unified later, but that is a separate concern from the header names. I also need to keep the interceptor's synchronized methods and the stream swapping around wic.proceed() unchanged.

Tests should fix the wire names by asserting that each constant equals the literal the service expects. They should also check that an administrative request built by the client is recognised by the interceptor, so it goes down the administrative path, and that a normal request goes down the HMAC path. In both cases the outgoing request should carry the signature under the expected header name. On the read side, a response with the header present should be found and processed, and a response without it should give a null value from getFirst, just as before.